When a person starts SSO sign-in and then, at the organisation's sign-in page, signs in as someone the organisation does not know, the kiosk has to come back to the login screen and show "Something went wrong. Please try again." It must not land on the home screen or hang. This refusal path needs coverage alongside the existing successful SSO test.

The existing StartJobsTest covers the happy SSO path. There, after sign-in, MainActivity shows the person's name in the navigation header. Nothing yet checks what the app does when the backend refuses the identity returned from the sign-in page. I plan to drive the same flow: launch, tap "Sign in with SSO", type "101" as Organisation ID, tap "Next". Then I take the last intent sent outside the app from KioskHost.outside. I rebuild its data URI with a login_hint for an address the test backend probably does not recognise, and feed that back through KioskHost.browse.

The refusal probably comes back asynchronously, so asserting right away would be flaky. I need to import KioskHost.idleUntil and wait until the error text appears in screenText. Then I assert that the resulting activity is still EntryActivity and that it shows the exact message. That pins down both halves of the contract: no navigation to MainActivity, and a visible error. I still need to check that the fake backend really rejects an unknown hint rather than accepting anyone.